The shortcut list adapter still builds its item holder from the old icon-and-title binding and an old click handler type, which no longer match TintedViewHolder now that it expects the event_core timeline info binding and ClickRouter. Shortcut rows need to compile and render with the shared event_core layouts.

Right now ShortcutAdapter looks up the icon, subtitle and title views by hand, then calls the IconTitleBinding constructor with the ConstraintLayout, those views and a trailing 2. It passes the result to TintedViewHolder. TintedViewHolder now takes an ItemTimelineInfoBinding from nu.veldezo.event_core.databinding together with a pg.ClickRouter, and it tints binding.icon. The old binding type therefore no longer fits. SponsorAdapter has already moved the same way, using ItemTimelineSponsorBinding.bind(view).

The smallest fix is to keep the local names and alias the imports. IconTitleBinding becomes an alias for ItemTimelineInfoBinding, and AdapterClickHandler becomes an alias for ClickRouter, so the rest of the adapter body stays as it is. Construction switches to IconTitleBinding.bind(layout), which resolves its own child views. The manual null checks stay, so the existing fallback on a missing id still applies. They probably duplicate what bind already does, but I'll leave them for now. One thing still needs a look: the layout that gets inflated has to carry an id named icon. A test should check that a shortcut holder is created with the secondary tint applied to the icon.